On first launch the app has no user-agreement prompt. Users should see a dialog explaining the terms. Inside its text, the Service Agreement and Privacy Policy titles should each be tappable and open the matching document. The dialog must not be dismissable by tapping outside it or pressing back. The only ways out are to agree or to decline, and the caller decides what happens next in each case, such as continuing startup or exiting. This matters because the user has to accept both agreements explicitly before using the app.

DialogUtils already has a generic `dialog(activity, inflate) { binding -> ... }` helper that builds a dialog from a view-binding inflater, plus a `usable(activity)` guard. The other dialogs in the object are built the same way, and I'll follow that pattern. What's missing is a first-start agreement dialog. I need a layout binding with a content TextView, a cancel button and a confirm button, which probably means a new `dialog_user_protocol` layout. The caller passes two lambdas, `cancel` and `agree`, so the startup screen stays in charge of what happens next.

The links have to live inside the body text, so I'll turn the TextView's string into a SpannableString. I'll find each title by searching for "《" followed by the `service_protocol` and `privacy_policy` string resources, and attach clickable spans there. Clicks only reach ClickableSpans if the TextView's movementMethod is set to LinkMovementMethod, so I'll set that too. The span classes `ServiceProtocolSpan` and `PrivacyPolicySpan` take the activity, which is why the parameter is typed as `BaseActivity<*>` and not plain Activity. Whether those classes exist yet with that constructor still needs a look. I could pass URLs in and use URLSpan, but keeping the navigation inside the span classes avoids duplicating how documents are opened.

The spans cover `index + 6` characters. That only fits if "《" plus the title plus "》" is six characters, meaning each title is four characters long. This is fragile. If a translation or wording change breaks it, or if the title isn't found, `indexOf` returns -1 and `setSpan` throws. I'll keep it matched to the current Chinese strings, but the layout text and both resources must stay consistent. The dialog calls `setCancelable(false)`, and each button dismisses before invoking its callback, so the callback can safely finish the activity.

A test should check that the dialog can't be cancelled by back or by tapping outside. It should check that tapping each linked span fires the right span's action, and that each button dismisses the dialog and calls exactly one callback. It should also confirm the span ranges cover the full bracketed titles in the real string resource.